The finance tab of an animal record no longer fits the rest of the application. The cash entry dialog and the finance table's delete method it calls have new names, and the central module registry now keeps open windows up to date. When an entry is deleted in the tab, the panel only sets a global "data changed" flag. An open cash book window therefore keeps showing the deleted booking. After a delete, the cash book should refresh, and opening, creating and deleting entries from the tab should work as before.

Today the panel attaches NewEntryListener and DeleteEntryListener to the toolbar buttons. It opens CashEntryDialog.open for a selected or new CashEntry, and after either action it calls updateSums. On delete it calls financeTable.deleteSelectedRow(this). If that returns true, it refreshes the sums and sets ChangeTracker.dataChanged = true. That flag is a passive global. Nothing tells the cash book that a booking disappeared, so the cash book only notices if something polls the flag later. The surrounding code now works through app.ui.ModuleRegistry, and the cash book listeners now route through renamed CashBookFrame methods, so the old flag is probably the wrong signal.

I'll keep the behaviour and change the targets. Both the edit path and the new-entry path call BookingEntryDialog.show with the same arguments: the entry and isEditable(). The delete path calls financeTable.deleteSelected(this). When that reports a deletion, the panel refreshes its own sums and then asks ModuleRegistry.refreshModule(CashBookFrame.class) to refresh the cash book. Keeping the registry call inside the same condition means a cancelled or empty delete triggers no refresh, which matches the old guard on the flag. I could have set the flag and also refreshed, but a targeted refresh says exactly what is meant.

The button listeners become ActionAdapterA for delete and ActionAdapterB for new. The names don't say which action each one runs, so I need to check that each adapter calls the right panel method. Otherwise the buttons would silently swap. I also need to confirm that refreshModule handles the case where no cash book window is open. The comment above the delete call still mentions deleteSelectedRow and should be brought in line. A test should cover four cases. Deleting a selected row updates the sums and refreshes the cash book. A cancelled delete does neither. "Neu" opens the dialog for a CashEntry on the current animal's itemId. When no entry is selected, no dialog opens but the sums still update.